The frame-slide fragment no longer exposes its timeline view through the old public `slideView` field. Callers such as the speed panel's scale listener still reach for that field, so the timeline is not redrawn after a speed scale gesture ends. They need to use the fragment's current accessor so the timeline keeps refreshing.

When a scale gesture ends, SpeedScaleListener's onScaleUp may notify the undo/redo listener. It then walks editorFragment to getFragment_FrameSlide() and, if the fields are non-null, calls invalidate on its public `slideView` field. The frame-slide fragment now hands out its view through getFrameSlide(), and related callers in SpeedFragment and the volume panels are moving to it as well. Referencing `slideView` here ties this listener to a field that is probably gone or no longer in use.

The fix is narrow. I keep the same null-guard chain, checking editorFragment, then the frame-slide fragment, then getFrameSlide(), and call invalidate on what the accessor returns. I could have kept the field public alongside the accessor, but two paths to the same view invite drift. Nothing else in this listener changes, including the log line and the float speed comparison. A test should end a scale gesture and check that the frame slide is invalidated, and that nothing throws when getFrameSlide() returns null.